When the app catches up on a user's cycle history, it saves the wrong number of past cycle starts. It uses the remainder of the elapsed days rather than the number of whole cycles. Every full cycle between the stored start date and today should be recorded, so that the history and the calendar are correct.

In FirstActivity, the loop that fills in past cycles sets passed to differDays % re and runs i from 1 while i < passed. That counts remainder days, not whole cycles. If the gap is an exact multiple of re, nothing gets saved. A small leftover also gives almost no iterations, and a large leftover can give more steps than there are real cycles. Each step adds i * re * DAY_TICKS to the stored date and saves it only when it falls before nowTime. The number I want is differDays / re, and the bound has to be inclusive (i <= passed), so that the last whole cycle counts too.

The re == 0 fallback to 5 still matters, because division by zero is just as much a problem as modulo was. Its comment should say "division". LogoActivity has the same loop with gap % re, so it gets the same fix, and its comment gets a correct example. Tests should check that an exact multiple saves that many entries and that gaps shorter than one cycle save none.